When the project detail screen is recreated, for example after a rotation or after the process is restored, it builds a fresh first tab on top of the fragments the system already restored. Tabs overlap or are duplicated. Recreation should keep the tab the user was on and not add copies.

Today onCreate always ends with show(0). When the activity is recreated, the FragmentManager has already brought back the fragments that were added into R.id.xq_content. The tabs array and shown, though, start out empty on the new instance. So show(0) sees tabs[0] as null, creates a new fragment and adds it. That stacks a duplicate over whatever was restored, and any tab that was visible before stays visible alongside it. The restored fragments can't be found again because they were added with no tag.

My fix is to add each tab with the tag "tab" + index. On recreation, when savedInstanceState is non-null, I look up each index by that tag to refill tabs[]. I set shown to the one that is not hidden, and call show(0) only if nothing visible was restored. Tags are the natural handle here because R.id.xq_content holds several fragments at once, so an id lookup can't tell the tabs apart. Tabs that were never opened come back null, and show() already creates those lazily. A test should rotate while on a non-first tab and check that the same tab is still showing, that it was not re-created, and that it is the only visible fragment.